When a voice call is placed from a chat while the network is down, the call screen gets no user back from the peer lookup. It goes ahead with the missing user anyway and does not recover. It should tell the user that the audio/video engine failed to start ("音视频引擎初始化失败") and close. That way an offline call attempt ends cleanly instead of leaving a broken screen.

Right now the call activity's JMessageClient.getUserInfo callback ignores the result code. It stores userInfo into mUserInfo and switches on mType as if the lookup always works. With no network, userInfo is probably null, so the code that fills in the avatar and nickname fails. I'll make a nonzero result code show the same toast and call animFinish. That way the screen ends the way it does when there is no target id, and I don't need a separate offline path. I'll also log the avatar file itself rather than calling getPath on it, since that file may be null.

The test needs a way to take the network down. The ChatTestBase helper network(false) points the app's API base, including DataInterface's MAIN_NAME, at a path that returns 404. network(true) restores it. In CallActivityTest I'll open a voice call (ImageEvent 6) while offline and wait for the activity to finish with that toast showing. Restoring the network goes in a finally block so later tests aren't affected.